The sales tax setup screen, like its sibling sales tax screens, no longer builds against the current shared code. The analytics helper now hands out its event properties through accessor functions, and `lifecycleActivity` lives in a common package. The screen must compile again and keep logging the "setup started" event unchanged.

Right now `SalesTaxSetupFragment` logs `SALESTAX_SETUP_STARTED` by reading `SalesTaxAnalyticsHelper.setupStartedProperties` as a property. The helper now exposes that data only through `getSetupStartedProperties()`, so the property reference no longer resolves. The fragment probably also uses `lifecycleActivity` somewhere, and that name now has to be imported from `com.intuit.iip.common`. I could add a property shim back onto the helper, but the other sales tax fragments are moving to the accessor calls too. Keeping one style across all callers is cleaner than carrying a compatibility layer.

The fix here is small. I add the `lifecycleActivity` import and call the accessor where the event is logged. The neighbouring fragments need the same treatment: accessor calls for their analytics properties and LiveData, property assignment for the footer click listener, and the new import. If the accessor builds a fresh map on each call, that is harmless, since the event is logged once per view setup. A test should check that opening the setup screen still logs `SALESTAX_SETUP_STARTED` with the same properties as before.